Every broadcast manager has its receiver methods suffixed with a number (registerReceiver2, registerReceiver3, registerReceiver4, registerReceiver5). Callers have to remember which number goes with which manager, and a mismatched pair is easy to write. WeakHandler also sits in an "opensource" package, which does not fit a small in-house helper. We want plain registerReceiver/unregisterReceiver names on every manager, and WeakHandler imported from the utils package.

Right now the activity registers its HouseHasReadBroadcastReceiver through registerReceiver4 on HouseHasReadLocalBroadcastManager and drops it with unregisterReceiver4 in onDestroy. WeakHandler is imported from com.tencent.qqhouse.opensource. The number suffixes seem to exist only to tell the managers apart. The manager instance already does that, and the comment in MineFragment even warns that you have to use "the matching numbered" methods. So the suffix adds memory load and prevents no bugs. I'll rename the methods on HouseHasReadLocalBroadcastManager, CitySwitchLocalBroadcastManager, LoginLocalBroadcastManager and CommentNumberRefreshBroadcastManager to the unsuffixed names. I'll also move WeakHandler into com.tencent.qqhouse.utils.

This is a pure rename with no behaviour change. Registration still happens where it did, and the onDestroy pairing stays the same. Every caller has to move at once, or the build breaks: this activity, DiscountCouponFragment, NewHouseActivity, MineFragment, HouseMapActivity, NewsDetailActivity, and probably others. Comments that name the old numbered methods, like the one in NewsDetailActivity and MineFragment's "matching numbered" note, need updating too. I still need to check whether a manager extends a base class that already declares registerReceiver, because the new name could clash with or override it. A clean compile plus one manual check that read-state refresh still works is the main verification.